The generated task DAO implementation does not build against the libraries the app actually uses. Its adapters, queries, statements, cursor helpers, `Unit` and `Continuation` come from packages with unclear names that do not match the Room and Kotlin runtime used by the rest of the data layer. It also relies on a widget-id converter class the project does not use. As a result, the DAO cannot back the local tasks data source or repository, and tasks cannot be saved or read. The DAO should compile and run on the standard Room and Kotlin types, using the project's existing list converter. Its SQL, conflict handling, and null handling should stay exactly as they are.

Right now `TaskDaoImpl` imports `InsertionAdapter`, `UpdateAdapter`, `RoomQuery`, `QueryUtil`, `CursorUtil`, `SqliteStatement`, `core.Unit` and `coroutines.Continuation` from packages whose names are unclear. It also builds a local `Converters` with `fromWidgetIds`/`toWidgetIds`. The behaviour itself is sound. Inserts go through an adapter whose SQL replaces on a uniqueness conflict, and updates use OR ABORT. Both bind six columns, with NULL bound to column 5 when the converter returns null. The reads build a `Task` per row and throw `IllegalStateException` when the widget-id list comes back null. The class also sits beside `TasksDatabase_Impl`, which is moving onto `RoomOpenHelper`, `InvalidationTracker` and `SupportSQLiteDatabase`. A DAO still built on the other types would not fit that database or the Kotlin `TaskDao` interface, whose suspend functions compile to a trailing `kotlin.coroutines.Continuation`.

The fix is a one-to-one mapping onto real types, not a rewrite:
- `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the two adapters.
- `RoomSQLiteQuery.acquire` for queries.
- `DBUtil.query` and `DBUtil.createCancellationSignal` for running them.
- `androidx.room.util.CursorUtil` for column lookup.
- `SupportSQLiteStatement` for the bind methods and the shared statements.
- `kotlin.Unit` for `setCompleted`'s callable.

I could instead keep the current names and write thin shims in those packages. That would mean maintaining duplicate copies of Room's classes, and the database impl is already dropping its own equivalents. Pointing straight at Room keeps one set of types.

For the widget ids I want the project's own `IntListConverter` from the local data-source package, calling `listToJson` when binding and `jsonToList` when reading. I still need to check three things about it:
- that it really has those two methods with `List<Integer>` and `String` signatures;
- whether `listToJson` can return null, since the bind code keeps its `bindNull(5)` branch;
- whether its JSON format matches what is already stored in `associated_widget_ids`. If the old converter wrote a different format, existing rows would fail to parse after this change, and that needs a look before shipping.

The static `emptyList()` becomes `getRequiredConverters()`. That is probably the name Room looks up for a DAO's required type converters. I'll search for any caller of the old name.

Edge cases stay as they are. The table declares `associated_widget_ids` as TEXT NOT NULL, so a null from the converter would make the insert fail at the constraint rather than store NULL. On the read side, a NULL column still throws in the list reads and still fails the whole load. The single-task reads keep their existing branch when the list is null. Query lifetimes are unchanged. The LiveData queries in `observeAllTasks` and `observeTaskById` are left for finalize because the callable reruns whenever the table is invalidated. The coroutine reads release their query in a finally block. The shared delete and complete statements still go back through release even if the transaction throws.

Beyond this file, `TasksDatabase_Impl` has to finish its move to the Room types, and `taskDao()` must hand out this class. `TasksLocalDataSource` and `DefaultTasksRepository` then sit on top. `TasksLocalDataSource` turns `getTaskById` returning null into a "Task not found!" error, and the repository passes that result through, so this DAO must keep returning null for a missing id.

Tests should run against an in-memory database and pin down the following:
- Inserting a task with a non-empty widget-id list and reading it back through both `getAllTasks` and `getTaskById` returns equal values.
- Inserting twice with the same `entryid` replaces the row rather than failing.
- `setCompleted` flips the flag.
- `deleteTaskById` and `deleteCompletedTasks` return the number of rows deleted.
- `getTaskById` on an unknown id returns null.
- `observeAllTasks` emits again after an insert.
- A string written in the old stored format parses through `jsonToList`, or the test documents that it does not.